When a FansDialogV2 instance is shown more than once with a different role or role list, the action rows keep the visibility they got on the first show. Each show should reflect the role passed for that show, so users see the right actions.

Right now updateButtonVisibility runs only in onCreate. Dialog calls onCreate only on the first show of an instance, so if a caller reuses the same dialog and later calls showWithRoleList with another list, the rows still follow the first role. The existing comments even admit this. The showWithRoleList comment says the list is kept by reference and read in onCreate, so later changes to it, or a new list, never reach the rows.

The simplest fix is to refresh visibility on every show. I'll call updateButtonVisibility in the show() override after super.show(). That way onCreate has already built the views on the first show, and on later shows the views exist anyway. The first show will run the update twice, which should be harmless since it only sets visibility. A fresh dialog per show would also work, but it pushes the fix onto every caller. I'll update both comments to match. A test should show one instance twice with different role lists and check that the row visibility changes between the two shows.